The chat comment-send item's view binding still types its included timestamp header as the old header binding. The other chat item bindings are moving to the renamed date header layout, and this one should follow. Otherwise the class no longer lines up with the shared header binding and the build likely breaks. Existing callers that reach the header through `timestampHeader` must keep working.

Today `ChatCommentSendBinding` declares its `timestampHeader` field and constructor parameter as `TimestampHeaderBinding`. Inside `bind` it calls `TimestampHeaderBinding.bind` on the included view. The header binding class is now `MessagesDateHeaderBinding`, and the sibling bindings (the receive item, text link, notice, hongniang) already refer to it. This class is probably left pointing at a type that is going away. The fix is to swap the type in three places: the field, the constructor parameter, and the nested bind call. I keep the field name `timestampHeader` and the `R.id.timestamp_header` lookup unchanged, so code that reaches the header by that name needs no edits. I am not renaming the field to match the new type. That would ripple into every adapter or holder that uses it, for no benefit.

The ordering stays the same. The nested bind still runs before `tv_pic_comment_text` and the later views are looked up. So a view missing inside the header is still reported by the header binding's own exception, ahead of any missing comment view. The comment there should keep saying this. I should check that no remaining reference to `TimestampHeaderBinding` exists in the project. A bind test on an inflated `item` layout should confirm the field is non-null and of the new type, and that a header missing a child throws from the nested bind first.